The realtime-battle chat notification message in the alliance war package does not compile against the standard protobuf-java runtime. It imports and overrides protobuf classes and methods under short, unclear names (bb, f, cl, cd, F(), E(), a(...) and others) that the real library does not have. The message should build and behave like a normal generated protobuf message on the standard API: parse, report its size, serialize and convert name/content as UTF-8, same as today. Sibling ProtoRealtimeBattle messages are moving to the same API, so this one has to match them.

Right now ProtoRealtimeBattle$PBChatMessageNotification extends GeneratedMessage but uses protobuf types through short names: bb for the descriptor, f for the byte string, cl for the UTF-8 check, and cd, bz, cq, cr, ct in the builder and accessor signatures. Its overrides have the same problem: F() computes the serialized size, E() is the initialization check, X_() returns the accessor table, a(CodedOutputStream) writes the message, J() returns a builder, and K(), L() and b(bz) are bridge methods. None of these names exist in the standard runtime, so the class cannot compile against it, and the @Override annotations would fail as well.

The fix is to move the whole file onto the real API and keep every piece of logic as it is. The descriptor type becomes Descriptors.Descriptor. The cached byte form of name_ and content_ becomes ByteString: ByteString.copyFromUtf8 for encoding, toStringUtf8 for decoding, and Internal.isValidUtf8 decides whether a decoded String is cached back into the field. Sizing uses CodedOutputStream.computeBytesSize and writing uses writeBytes for field numbers 1 and 2. Unknown fields are read through getUnknownFields(). The overrides get their real names: getSerializedSize, isInitialized, internalGetFieldAccessorTable, writeTo, toBuilder. parseFrom calls mergeFrom on the builder.

A plain rename of each override is not enough in two places. First, K(), L() and b(bz) only forward to getDefaultInstanceForType, newBuilderForType and newBuilderForType(parent). With real names those are already covered by the typed methods in the class, so I drop the bridges and do not add duplicates. Second, newBuilderForType(GeneratedMessage.BuilderParent) returns ProtoRealtimeBattle$ChatMessageNotification.create() instead of calling a constructor that takes the parent. That matches how newBuilder already creates builders, probably. Whether nested builders depend on getting that parent still needs a look. writeReplace declares ObjectStreamException to line up with the superclass signature.

Some details have to be kept exactly as they are. The presence checks on bitField0_ (0x1 for name, 0x2 for content) gate both sizing and writing. memoizedSerializedSize is returned early when it is not -1. writeTo calls getSerializedSize first so the ByteString caches are filled before the writes. When isValidUtf8 rejects the bytes, the getters must still return the decoded string but leave the ByteString in place, so those bytes get decoded again on each call. The default instance still starts with empty strings through initFields.

Other code has to move along with this. The class now implements PBChatMessageNotificationOrBuilder, so that interface must exist under that name. The constructor taking the builder becomes package-private so the builder can construct the message. ProtoRealtimeBattle has to expose pbChatMessageNotificationDescriptor and pbChatMessageNotificationAccessorTable with the standard types. The builder needs a create() factory and a mergeFrom(byte[]). The sibling messages (PBUnitTransferNotification, PBBuffData, PBOccupyNotification and the others) get the same treatment, including renamed descriptor fields in ProtoRealtimeBattle, so the outer class compiles as a whole.

A test should build a message with name and content set, serialize it, parse it back with parseFrom, and check both fields plus getSerializedSize against the byte count. It should also check that an unset field is left out of the output, that the default instance reports empty strings, and that the name getter returns the decoded text for bytes that fail the UTF-8 check without replacing the stored ByteString.